The saved passengers screen no longer builds. Its view fields are annotated for binding without saying which layout views they map to, and its item-click handler does not match the listener method it claims to override. The screen should compile and bind its views again.

`SavedPassengersFragment` marks `layoutNoSavedPassengers`, `recyclerView` and `progressBar` with a bare `@BindView`. ButterKnife needs a view id there, so annotation processing fails and nothing gets bound. The same empty annotations appear across other fragments in the project and are being fixed the same way. I'll point the fields at `R.id.layout_no_saved_passengers`, `R.id.recycler_view` and `R.id.progress_bar`. I still need to confirm that this fragment's layout really declares those ids, or binding will fail at runtime when the view is created. I could switch to manual `findViewById` calls, but keeping ButterKnife matches the rest of the fragments.

The click callback is declared as `showPassenger` with `@Override`. The listener interface probably names it `onItemClick`, since other fragments implement `ItemClickListener` that way. So I'll rename it and keep the signature taking a `SavedPassengerModel`. Any other callers of `showPassenger` need a check. A test should inflate the fragment and assert the three bound views are non-null, and that clicking an adapter item reaches `onItemClick`.